When a new user taps the gift in the new-user gift dialog, they are sent to sign in. Signing in runs the gift check again, and that check shows a second copy of the dialog on top of the first one. Only one gift dialog should ever be on screen, and the user should claim the gift in the dialog that is already open.

Right now NewUserReceiver's onReceive shows NewUserGiftDialog whenever the intent's "show" extra is "okShow" and the host is a FragmentActivity. It always shows it under the tag "showNewUserDialog". Nothing checks whether a dialog with that tag already exists. So the broadcast after sign-in, with the gift still unclaimed, stacks a second dialog on the first. The fix is to also ask the host's support FragmentManager for a fragment with that tag and show the dialog only when none is found. The tag is already the dialog's identity, so I reuse it rather than keep a separate "showing" flag that could fall out of sync with dismissals. One edge case: a dialog that has been committed but not yet executed may not be found yet. This probably doesn't matter here, because the second broadcast comes much later.

The test around signing in has to change. It used to expect two shown dialogs and dismissed the second. Now it should wait until a broadcast with the "showNewUserDialog" action has actually been sent after sign-in. Then it should check that exactly one dialog is shown, that its receive button is still visible, and that tapping it claims the gift and closes the dialog.